The open-bets row builders for the cashout button and the bottom info line carry a stray trailing "1" in their names. That reads like a leftover temporary copy and makes the code confusing to search. They should have clean, descriptive names, and open bets should behave exactly as before.

Today OpenBetsDataFactory builds the cashout button by invoking InitCashoutButtonRow1 on a copy of the cell. It also returns InitBottomInfoRow1 from initBottomInfoRow as the final step of the chain, which drops the item and yields only the cell. The "1" suffix carries no meaning and probably suggests a duplicate or variant that isn't there. The cause is purely naming. I'm renaming the class and the object in their own files to InitCashoutButtonRow and InitBottomInfoRow. I'm not adding typealiases or keeping the old names alongside, because both are internal and a second name would keep the confusion alive.

In this file only the references change. The constructor arguments (cashoutNumberFormat, buttonClickCallback, partialButtonClickCallback) stay the same, and so does the cell.copy() call that leaves the caller's cell untouched. Any other references to the old names in the module, including tests, still need a search and update. No behavior should shift, so the existing open-bets tests passing unchanged is the check that matters.